The listening screen's view model no longer lines up with the recognition sources it depends on. The track, humming and volume providers are now in the shared music recognition package as plain interfaces with named methods, and they cannot be called like functions any more. The main view model now hides the mini player through a method, not a writable property, and the listening dialog event type was renamed. The screen has to build and work against these as before: the same results, the same save order, the same mini player handling and the same "track saved" dialog.

Today `GalraTroListeningViewModel` imports `GalraTroResultHummingProvider`, `GalraTroResultTrackProvider` and `GalraTroVolumeProvider` from `app.galratro.provider`. It calls each injected dependency as if it were a function: `observeLatestGalraTroResultTrack()`, `observeLatestGalraTroResultHumming()`, `observeGalraTroResult()`, `observeGalraTroVolume()`, `saveGalraTroResultHumming(...)` and `saveGalraTroResultTrackByFingerPrint(...)`. In `onStart` and `onStop` it assigns `mainViewModel.miniPlayerHidden` directly. It also dispatches `GalraTroListeningDialogEvent.TrackSavedByFingerPrintDialog`. Each of these assumptions has gone stale. The recognition abstractions now sit in `app.music.recognition` as `GalraTroTrackSource`, `HummingResultProvider` and `VolumeSource`, and they expose named methods such as `observeTracks`, `observeHumming`, `observeVolume`, `observeResult`, `saveHummings` and `recognize` in place of an invoke operator.

I am choosing import aliases, such as `GalraTroTrackSource as GalraTroResultTrackProvider`. The other route is to rename every type reference in the class. Aliasing leaves the constructor signature and the injection wiring textually unchanged, so this file only changes at the imports, the call sites and the `dialogEvent` declaration. The history and search entry view models are moving to the same package with the same aliasing, which keeps the pattern consistent. One thing still needs a look: the existing `GalraTroResultProvider` import already points at `app.music.recognition`. I should confirm it exposes `observeResult`, and that the humming saver exposes `saveHummings`.

Each call site gets its method name. The track stream uses `observeTracks()`, the humming stream `observeHumming()`, the combined result stream `observeResult()` and the volume stream `observeVolume()`. Saving hummings uses `saveHummings(it.hummings.orEmpty())`, and the fingerprint save uses `recognize(audioFingerprint, recordDataPCM)`. The mini player writes become `mainViewModel.setMiniPlayerHidden(false)` and `setMiniPlayerHidden(true)`. The dialog dispatch moves to `ListeningDialogEvent.ShowTrackSavedDialog`, and the `dialogEvent` declaration changes its type parameter to match. The fragment or activity that observes `dialogEvent` probably matches on the old event type, so it has to switch to the new one as well.

Behaviour has to stay exactly as it is now. `onStart` un-hides the mini player, and `onStop` hides it again after dispatching the stop with `isAuto = false`; that pairing must survive the switch to the setter. In the result flat-map, any music match still wins over hummings. The humming branch is taken only when `hummings` is non-null, and it still passes `orEmpty()`. The fingerprint save is still deliberately kept out of the lifecycle disposables, so the save outlives `onStop`. The dialog event can therefore fire after the screen has stopped, and I am not changing that here. The humming-with-no-tracks fallback to the recognition screen and the volume mapping through `volume.set(it.volume.toFloat())` stay untouched.

There is one risk with `setMiniPlayerHidden`. If it does more than assign a field, for example posting to a LiveData, the timing relative to `stopGalraTro.dispatchResult` in `onStop` could shift. I will probably check its body. The new interfaces may also return different reactive types from the old providers. Chaining `.subscribe`, `.flatMapCompletable` and `.subscribeWithHandler` assumes the same Observable, Flowable and Completable shapes, so I need to check that too.

Tests should mock the new interfaces and pin down the following. Starting the view model calls `setMiniPlayerHidden(false)`, and stopping it calls `setMiniPlayerHidden(true)` after the stop dispatch. A result that carries musics goes to the track save and never reaches `saveHummings`. A result with non-null hummings calls `saveHummings` with that list. A completed `recognize` dispatches `ShowTrackSavedDialog` even after `onStop`. Each emission from `observeVolume` updates `volume`, and errors from the streams reach `errorHandlerViewModel.notifyError`.